When the restore dialog loads its product list from a non-empty remote config string, it relies on a load callback from a separate top-level `purchase` package rather than the app's own purchase code. The remote-config path should use the app's standard SKU load callback. That keeps the dialog consistent and free of a dependency on that stray package.

In UnsubscribeRestoreDialog, a non-empty `configString` is parsed with `PurchaseController.parseProductList`. Its result goes to `controller.buildSkuList` together with a `RemoteSkuLoadCallback(controller, listener)` imported from `purchase`. Every other purchase import in the file comes from `app.purchase`, including `SkuLoadCallback`, which is already imported. The empty-config branch builds from `LicenseConfig.getSkuJson(RalviLinPresenter.SkuListType.ALL)`. It probably already goes through the app's own callback type, but I still need to check. The fix is to construct `SkuLoadCallback(controller, listener)` directly and drop the `purchase.RemoteSkuLoadCallback` import. I prefer this to keeping a parallel callback class that probably duplicates the same behaviour.

First I need to confirm that `SkuLoadCallback` has a constructor taking the controller and listener, and that it satisfies `buildSkuList`'s parameter type. I also need to find any other users of `RemoteSkuLoadCallback` before retiring it. Alongside this, `IabItemInfoListSummary` moves from a raw `ArrayList` to `List<ProductItem>`, so callers building summaries must pass a properly typed list. A test should check that a non-empty config string still yields the parsed SKUs through the listener, and that the empty-config path behaves as before.